Several private response handlers in the interactor classes carry a stray "2" suffix. In the file-import interactor, every file-creation request routes its reply through handleCreateFileResponse2, yet the method's own log line calls itself handleCreateFileResponse. The same mismatch appears in other interactors, for example handleFilesResponse2, handlePageUpdated2 and handlePagesResponse2. The suffix suggests an earlier version still exists somewhere, which it does not, and it makes logs harder to match to code. The handlers should carry their plain names so that logs, code and intent agree. Behaviour must stay exactly the same.

In FileImportInteractorImpl, every file-creating request sends through binderSdk.sendRequest with an anonymous MxBinderSdk.OnResponseListener. Each listener's onResponse forwards the JsonResponse and the Interactor.Callback<BinderFile> to one private method, handleCreateFileResponse2. There are eleven such listeners. Some belong to methods that return the result of sendRequest and some to methods that do not, but all delegate the same way. The handler logs "handleCreateFileResponse()" on entry. Its comment says only SUCCESS, ERROR and PENDING are handled, and any other code type is dropped without calling the callback.

The problem is purely one of naming. The "2" suffix has no meaning I can find in the class. It conflicts with the log tag the method already writes, so anyone grepping for the logged name lands nowhere. It also hints that a rival version should exist and leaves readers looking for it. The same pattern shows up in BinderFileFolderInteractorImpl (handleFilesResponse2, handleFoldersUpdate2, handleSignatureFilesUpdate2 and others), in PageProfileInteractorImpl (handlePageUpdated2, updateSignatureElementOffline2, handleElementsUpdate2) and in LiveSessionInteractorImpl (handlePagesResponse2). It makes sense to clean all of them together, so the codebase does not end up half-suffixed.

I rename the method to handleCreateFileResponse and update every call site. I considered other routes and rejected them. I could keep the name and edit the log strings to say "2", but that preserves the confusing name. I could add a delegating alias, but that leaves two names for one thing, which is worse. The method is private, so no external caller or interface contract depends on the name, and a straight rename is the smallest correct move. The method body, the comment and the log text stay as they are. The log text now simply matches the method name.

The edge case that matters is a name collision. Before renaming, I need to confirm that no other method named handleCreateFileResponse with the same signature already exists in the class. If one did, the rename would either fail to compile or, worse, quietly resolve calls to a different overload. The same check applies to each renamed handler in the sibling interactors. I also need to make sure no call site is missed. A leftover reference to the old name would fail compilation, so the compiler enforces completeness within each class. Reflection-based tests or tooling that reference the private name as a string would not be caught that way, and those still need a search.

Beyond this file, the matching renames in the other interactors have to land together, along with any further files that reference those names. I also want the Javadoc-style comments above the renamed methods in PageProfileInteractorImpl and LiveSessionInteractorImpl to stay attached and accurate. They describe behaviour, not names, so they need no wording change.

Since the behaviour must not change, tests should exercise the public entry points, not the private handler. For each request path, a test should check three things: a SUCCESS response reaches the callback with the created BinderFile, an ERROR response reports failure, and PENDING behaves as it did before. A test should also confirm that a response with some other code type leaves the callback uncalled, since the comment makes that part of the contract. If existing tests already cover these paths, passing them unchanged is the main signal that the rename is safe.